Tapping a bookmark row's share-sheet icon in the overview does not work. The bookmark adapter falls back to its own inline row menu because the share sheet's click handler does not build. The row menu and its share sheet should work as designed, including sending the bookmark URL to WhatsApp.

DialogOrShareClickListener is a merged listener. Its mode 0 casts the extra to a Dialog that it takes from androidx.appcompat.app.b_2, and it imports BookmarkItem from a bookmarks package. The rest of the app's share-sheet code uses v4.BookmarkItem and androidx.appcompat.app.AlertDialog, and so do the new listeners: SheetCopyListener uses v4.BookmarkItem and RecordCancelListener uses AlertDialog. I think those two references are why this class does not build with the rest. That is also why LinkListAdapter still has its inline showMenu workaround instead of PopupMenuClickListener kind 0. So I point the import at v4.BookmarkItem and cast to AlertDialog. This keeps one bookmark type across the adapter and the listeners, so I don't need an adapter between two types. The mode 0 body otherwise stays as it is.

Along with this, LinkListAdapter switches back to PopupMenuClickListener(item, this, 0), and its showMenu goes away. The other mode branches should be checked for leftover references to the old type. The Robolectric test needs to cover a bookmark row's share sheet sending the URL to WhatsApp. It also needs to cover the history row's options dialog deleting the entry.